The project keeps its own local copies of common utilities, such as a Quirks container, a Checks helper and a FutureCallback interface, even though library equivalents already exist. These duplicates drift and add upkeep. All code should use the library types instead, so that one contract governs everywhere.

This file imports Quirks from the local camera package, Checks from checks and FutureCallback from futures. Other files do the same, and some pull in ResultCallback from futures or callbacks, or ContextCompatHelper from compat. I want every one of them pointed at the library types: androidx.camera.core.impl.Quirks, androidx.core.util.Preconditions, androidx.camera.core.impl.utils.futures.FutureCallback and androidx.core.content.ContextCompat. I use import aliases such as "Preconditions as Checks" and "FutureCallback as ResultCallback" so call sites keep their names and the change stays limited to imports. Renaming every call site would touch far more code without adding anything.

The risk is in signatures that don't quite match. The library FutureCallback declares onFailure with a non-null Throwable, so implementers like AppBridge must drop the nullable parameter type. Every Checks method that is called still needs checking against Preconditions, and the Quirks usage against the library class. Once nothing refers to the local copies, they can probably go. The build compiling is the main test. A focus-cancel test should confirm that OperationCanceledException still reaches onFailure.